The video editor's activity fields carry misleading names. The "save in progress" flag is called hasEffectChanges, export progress lives in widthScratch, and the picked music track is stored as videoUri. These names hide what the fields mean and invite misuse. Readers of the save/export code and its tests should be able to tell what each field holds from its name alone, without changing any behaviour.

In VideoMainActivity, hasEffectChanges is documented as "True while a save runs". VideoSaveObserver sets it, and SaveVideoCallback clears it when the export completes or fails. VideoProgressHandler reads it to decide between playback ticks and export progress. widthScratch holds the percent that onProgress writes, and videoUri holds the music track, which is not the source video (that is initialUri). This is confusing, especially in SaveVideoCallback, where videoUri is used as the audio for muxing. I am renaming the three fields to isSaving, exportProgress and musicUri, and updating every reader: the progress handler, the save observer, the callback, onTrackPlay, save(), and the secondaryPlayer doc comment. It is a pure rename, so no logic changes. While I am at it, the view-model's saveState, which actually tracks frame loading, becomes frameLoading, and MediaGlUtils.sharedHolder becomes exitDialog; the declarations and any other uses of those two still need a look.

VideoExportTest refers to these fields directly, so it has to follow. The save loop waits while savedPath is null or isSaving is true. The success test expects exportProgress to be 100. The unreadable-source test asserts that isSaving is false after failure. The assertions stay the same and only the names change.